The share bottom sheet still uses names that say nothing about what they do. It dismisses itself through T0(), gets its context from w(), and uses a0, Q0 and d0 for creation, styling and view teardown. Its root view is kept inside a wrapper called MainThreadPoster, so every use needs a cast. It also overrides getCloseIcon and getCornerStyle, which no longer match the base sheet's naming. I want it to read as ordinary fragment code and match the base sheet's current API. A share click must still pass the chosen type to the listener, then close the dialog.

Today the fragment stores its content view as a MainThreadPoster built around the FrameLayout it receives in onContentViewCreated. Each use reaches back through binding.target with a FrameLayout cast. It gets its context from w() and closes itself with T0(). It creates itself in a0, where it applies the bottom dialog style through Q0. It clears its view cache in d0. findCachedViewById reads the root view from a field called K. The click handler extends a class named a11 and calls super(1). None of these names say what they do, and the comments have to talk about "T0()" instead of dismissing.

The wrapper does no work. Nothing in this class posts to a main thread, and the only thing read from it is target. I will keep the FrameLayout itself in viewBinding and drop the cast. I thought about giving this layout a proper generated binding, like the binding classes elsewhere in the project. The fragment only ever uses the root, though, so a plain FrameLayout is enough and keeps the change small.

For the lifecycle I will use the standard Fragment names. T0 becomes dismiss(), w() becomes requireContext(), a0 becomes onCreate, Q0 becomes setStyle(0, Widget_App_BottomDialogTheme), d0 becomes onDestroyView, and K becomes getView(). The click handler will extend kotlin.jvm.internal.Lambda with arity 1, as before. requireContext() throws if the fragment is not attached. That should not happen here, because onContentViewCreated only runs once a view exists. The base sheet's overrides also change names: getNavigationType returns a NavigationType, where getCloseIcon returned a CloseIcon, and getCornerStyle becomes getBackgroundShape. closeMode becomes NavigationType.CLOSE, and cornerStyle stays BackgroundShape.RADIUS. I still need to check that the base sheet declares exactly these abstract methods and types.

The behaviour must stay the same. When a share type is clicked, resultListener gets it first and dismiss() runs after. When resultListener is null, the click only dismisses, and the field comment should say so. findCachedViewById never caches a miss. With no root view or an unknown id it returns null, and the next call searches again. The cache is cleared in onDestroyView, so a recreated view never gets stale views back. setTitleText still takes pendingTitle, and the share buttons are still set up with pendingHint.

Other code has to line up. The helpers are called on ShareChannelHelperKt, and setupShareButtons and bindShareClicks must accept the FrameLayout directly. That needs a look. findCachedViewById and clearFindViewByIdCache probably no longer override anything in the base sheet, so their @Override marks have to go or the class will not compile. Anything outside that reads viewBinding as a MainThreadPoster, or calls getCloseIcon or getCornerStyle on this sheet, needs updating. I also need to check whether the MainThreadPoster type is still used anywhere else.

A test should pin down the following:
- Clicking a share channel calls the listener once with that type and then dismisses the dialog.
- With no listener set, the click still dismisses.
- The title comes from pendingTitle.
- The navigation type is CLOSE and the background shape is RADIUS.
- Before the view exists, findCachedViewById returns null without caching anything.
- After the view exists, it returns the same view on repeated calls.
- After onDestroyView, it looks the view up again.